Robolectric tests share the support library's LocalBroadcastManager across test classes, so screens left open by earlier tests keep receiving broadcasts. This makes results depend on test order. Only some test classes clear it today. Every test that starts the app should begin as a fresh process would.

Today PlaylistTest and CacheTest each clear LocalBroadcastManager's static mInstance field by reflection at the start of setUp, with the same three lines copied in each. TrackInfoTest, RingtoneTest, LaunchTest and PlaybackTest don't clear it. They inherit whatever receivers earlier test classes registered, because Robolectric keeps that static field alive between tests while a real new process would start with a fresh instance. Copying the reflection into four more places would spread the duplication further, so I'm giving ServiceHost a static helper that does the reset. ServiceHost already models process state such as bound services. The helper is static because it has to run before the host is constructed.

It throws ReflectiveOperationException. That means the setUp methods in RingtoneTest and PlaybackTest now need to declare throws Exception. The now-unused Field imports go away in the test classes. In LaunchTest the call goes inside the try, before the host is created. A test worth having runs a screen-opening test class before one of these and checks that stale receivers don't react.